Network result callbacks across the app extend a duplicate base class, HttpResultCallback2, instead of the single HttpResultCallback. Having two parallel base types confuses readers and splits behaviour. Every callback, including the dice request in ChatTeamFragment, should rely on the one standard callback type.

In ChatTeamFragment, the private dice request (diceNum with the user id, roomId and "private") subscribes with an anonymous HttpResultCallback2 over a nullable JsonElement. Its onFail override dismisses the loading indicator and toasts the failure message. Many other callbacks extend the same duplicate base: feed and comment callbacks, RTC token callbacks, pk accept/reject, the invite image callbacks and the soofun ones. The fix is to retarget all of them to HttpResultCallback. I am not keeping a thin alias, because the aim is one type, not two names for it.

For this file only the import and the supertype of the anonymous object change. The overrides stay as they are, so HttpResultCallback has to expose the same onFail(code, message, data) and onSuccess signatures with matching nullability. I still need to check that. I also need to check that no remaining references to HttpResultCallback2 block deleting it. A test should check that a failed dice request still dismisses loading and shows the message.